The JSON response handlers in this activity use vague local names. The "data" object of each response is called object2, and a Message is called ms, so it is hard to see what a variable holds without tracing it back. The same object2 pattern appears in fragments and data converters across the app. Rename these locals so each one says what it is, and use the same name everywhere, with no change to behaviour.

In this activity, three places use poor names. The product-detail success handler parses the response, takes its "data" object as object2, and then reads name, des, img and the "list" array from it. The shipping-rule handler also keeps "data" in object2 and reads "name" into guize for the baoyou view. The background thread that renders activityContent through Html.fromHtml builds a Message called ms, with what set to 1, and posts it to mHandler2. None of these names says what the value is, and object2 also suggests an object1 that does not exist in these methods.

I'll rename object2 to dataObject wherever it holds the response's "data" object, and ms to message. This is a pure rename. The parsing, including the re-parse of dataObject.toString() before reading "list", and the handler message contents stay exactly as they are. I'm keeping the re-parse on purpose, because removing it would be a behaviour change and belongs in its own change. The same rename to dataObject is applied in FindFragment, MineFragment, TypeFragment, ShopCarFragment (jo2) and the converters. In ShopConverter, object2 is a list element rather than "data", so there it becomes item instead.

The risk is a missed use or a clash with an existing variable in the same scope. Before renaming, I'll check that no dataObject or message local is already declared in these methods. There is no new behaviour for a test to pin. A clean compile, plus a quick check that product details, the shipping rule text and the HTML activity content still show as before, is enough.